The header comments and test descriptions still refer to internal planning labels such as "the first commit", "U2", "U8" and job codes like "J11". Those labels mean nothing to a reader of the code. The comments should plainly say what each piece covers, so they stay accurate and readable without that planning context.

The file-level comment on the root composable container says it holds the screens "whose pieces the first commit keeps". It also calls the playlist detail "U2's PlaylistDetail.show". Both phrases tie the description to a development stage and an owner label instead of describing what the code is. The same wording appears in the sibling containers file, the settings object doc, the click-lambda class doc, and the test class javadocs that open with job codes. I am rewriting each one to name only what it covers: the root composable (kind 21), its screens and sheets (home, settings, queue sheet, track menu, add-to-playlist), and PlaylistDetail.show by its own name.

This is comment-only, so behaviour does not change and there is nothing new for a test to pin down. In the same pass, the test fixtures swap their private-network relay addresses for 127.0.0.1. The assertions that compare the stored relay address and the Bilibili base URL need to move with those inputs so they keep matching.